On the redeem-location screen, if the user picks a location, taps submit and then presses back before the server answers, the late answer can crash the app. This happens on success, on error, and on a malformed reply. The redeem is already complete on the server, so the app should not lose track of it either. When the answer reaches a screen the user has left, it should be handled quietly. A successful redeem should still be recorded locally. The app should not try to show the result screen, a dialog, or notify the host.

RedeemLocationFragment sends the redeem request through one of several asynchronous paths. In each, onSuccess, onFailure and the JSONException catch end by calling redeemLocationFragmentListener.onSubmitRedeemLocationFailure or onSubmitRedeemLocationSuccess. The success handler records the redeem with mApp.setRecentRedeemUsed and mApp.save. It then builds a CodeResultFragment, calls setResultContent and swaps it in. The "unused" branch sets the item's redeem status and tells the listener. afterVerifyInvalid sends a tracker hit, shows an alert dialog and reports failure to the listener. None of these paths check whether the fragment is still attached.

The crash comes from timing. When the user backs out while the request is in flight, the fragment detaches. The listener is probably cleared to null in onDetach, which is the usual pattern, but I still need to confirm that. The callback then fires later and dereferences a null listener. The success path would also try a fragment transaction with no host. So the listener being null is the signal I need: it is the exact reference that fails, and it means there is nobody left to tell.

I considered cancelling the request when the fragment detaches. I am not doing that, because the server may already have committed the redeem. Cancelling would leave the local record out of step with the server. Checking isAdded() would also work. However, the listener field is what actually gets dereferenced, and guarding it directly keeps each call site honest. So each failure path keeps its existing feedback (the toast, or mUtils.setFailureResponse) and then returns if the listener is null, before calling it.

On success, the order matters. I keep setRecentRedeemUsed and save ahead of the check, so the redeem is remembered even when the screen is gone. I return before creating the CodeResultFragment. In the "unused" branch, setRedeemStatus stays before the check. In afterVerifyInvalid, the tracker hit still goes out, but the dialog and the listener call are skipped, and the doc comment should say so. The toasts still fire after the user has left. Whether mUtils can show one without an attached activity needs a look, but that is existing behaviour I am not changing here.

The same late-callback problem exists on the code-submit screen, where the remaining-count load should return early when its listener is gone. CodeResultFragment keeps its item and message only in static-like fields. Its content should also survive recreation by being stored in the arguments bundle. These belong together with this fix, so a screen that is rebuilt or abandoned mid-request behaves consistently.

The test should open the "Sports Water Bottle" campaign. It then chooses the first location option, holds the backend, taps submit and waits for the loading overlay. Next it presses back and waits until the location fragment's activity is null, then releases the server. It should assert three things: the recent-redeem record for the demo user becomes non-empty, the current screen is still CodeSubmitFragment rather than a result screen, and the campaign's redeem_status on the server is awaiting_delivery. A companion test for the code-submit screen should recreate the activity while the count loads and check that the late count is ignored without a crash.